The scene and project fields in the player are named in ways that hide what they do. A scene's frame interval is called a "tag". Its repeat count is called a "kind", and the project's loop count is also called a "kind". The action that runs when a scene ends is called a "resource reference". The transition's colour is a generic "fill colour". The previous scene index is an "anim count". Anyone reading the playback loop or writing tests has to work out each meaning from how the value is used. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

TransitionScene reads its header in a fixed order: a short, the name, the back colour, three bytes, a colour, the owner and an action. These land in tag, name, backColor, kind, transitionType, speed, fillColor, owner and resourceRef. The uses in AnimationPlayer show what each one really is. The player takes its frameInterval from getTag(). It replays a scene while getKind() is 0 or frameCount is below it. It steps resourceRef with Integer.MAX_VALUE once a scene is over, and checks whether it comes back as paused. It also stores the old index in animCount when a move is not a replay. SceneLoader has its own kind, which the player compares against its loops counter. The names simply do not match these uses.

I will rename these fields and accessors to match their uses. In TransitionScene, tag becomes frameInterval and kind becomes repeats. fillColor becomes transitionColor, because its only use is colouring the RoundRectShape pieces of a transition. resourceRef becomes endAction and animCount becomes previousIndex. In SceneLoader, kind becomes loops. I prefer renaming over adding comments at each call site, because the comments would drift and the odd names would still leak into the test helpers. The read order and every type stay exactly the same (short, byte, Color, ActionCommand), so the stream format does not change. The version check before deferRepaint is also left as it is.

Everything outside this file that touches the public names has to follow: resourceRef, animCount and the getters getTag, getKind and SceneLoader.getKind. That means AnimationPlayer's scene switch and end-of-scene logic, and the comments there that explain "kind 0 repeats forever". The test helpers DesignWriter.endScene and project, and SceneTest's open(), take the same values under parameter names like kind. They should use the new names so the written layout reads the same way the reader does. The test name that says scenes repeat "by their kind" should say "by their count". I should search the rest of the project for any other callers of the old names that still need a look.

Because nothing changes in behaviour, the existing scene tests are the check. The repeat-and-loop test opens a project with loops 2 and two scenes of repeats 2. It expects the play order 0, 0, 1, 1, 0, 0, 1, 1. That should still pass, confirming that the renamed fields are still read from the same byte positions.